Subclass view models such as UserPaintInfoViewModel call `ioToMainThread(Single...)` and want to register disposables fluently, but the base view model offers neither, so these calls fail to resolve. Every view model should get both as shared helpers, so each subclass doesn't reimplement the threading and disposal boilerplate.

BaseViewModel today holds a CompositeDisposable with an `addDisposable(d: Disposable)` method and clears it in `onCleared`. It offers nothing for threading. A Single extension `ioToMainThread` exists in the tools package, and subclasses call `ioToMainThread(single)` in function form. So I'm adding a public member `ioToMainThread(single: Single<T>)` that delegates to that extension. I'm also adding a `Disposable.addDisposable()` extension so a subscription chain can end with `.addDisposable()`.

That extension compiles to the same JVM signature as the existing `addDisposable(Disposable)`. Both would take a Disposable and return Unit, so they would clash. I'm giving the extension a `@JvmName` to keep them apart. Because `ioToMainThread` now takes a generic parameter, the `Single.create` lambdas in callers may not infer T. So UserPaintInfoViewModel needs explicit type arguments, `Boolean` and `UserPaintInfoBean`, and other subclasses probably need the same check. A test should show that work subscribed through these helpers is disposed after `onCleared`.